The dealer view model no longer builds against the updated shared helpers: the kilometre conversion is now called on the number itself, and the request call wants string keys and string values for its parameters. It needs to compile again while dealer distances and request parameters behave as before.

Right now the view model calls km() as a free function on the parsed distance of the VIP dealer v and the normal dealer n. The neighbouring view model now uses the receiver form, distance.toDouble().km(), so the helper is probably an extension on Double now. I'll switch both call sites to that form. I'm keeping the v != n guard, because when both refer to the same dealer a second conversion would shrink the distance again. The try/catch around each parse also stays.

The request call passes paramsMap directly, and its declared type probably no longer matches what the request API expects. Rather than retyping paramsMap and everything that fills it, I'll map each entry to k.toString() to v.toString() and use the safe call so a null map stays null. One catch: a null key or value would turn into the text "null", so it's worth checking whether paramsMap can ever hold nulls. A test should pin down that a dealer shared by v and n is converted only once, and that the parameters reach the request as the expected strings.